The friend-group selection code uses opaque parameter names: single-letter `e` for entities and listeners, `mData` in the activity callback, and a `FriendExtra` loop variable named as if it were a group entity. Readers have to trace types to understand them. Rename these to descriptive names without changing behaviour.

In `UserFriendGroupSelectViewModel`, the loop that rebuilds `observableList` names each `FriendGroupEntity` `e`. `setUserFriendGroupListener` also takes its listener as `e`. The callback `onUserFriendGroupFinish` declares its `ArrayList<Integer>` as `friendGroup`, but it carries ids, not groups. The same `e` appears in the `UserFriendGroupSelectItemViewModel` constructor. The activity's implementation calls the argument `mData`, a field-style prefix on a parameter. Nothing is broken, but the names mislead readers. The worst case is in `FriendGroupFriendsViewModel`, where a `FriendExtra` loop variable is called `friendGroupEntity`.

I'll use `friendGroupEntity`, `listener`, `friendGroupIds` and `friendExtra`. For the interface method, I'll keep the parameter name the same in the declaration and in the activity's override so they read consistently. Only local and parameter names change. Types, method signatures, and the `"data"` intent key stay as they are, so callers and result consumers are unaffected. Nothing new needs a test; the existing behaviour and a clean compile are what should hold. I still need to check any other implementers of `UserFriendGroupListener`.